Robolectric tests that open an activity loading an image through AQuery can hang or fail. An image load an earlier test left in flight lingers in AQuery's static state and holds a new load of the same image. Only one test guards against this. Every test that opens an activity should start clean, as a fresh process would.

Today `Ui.open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and shows it. Nothing resets AQuery. AQuery keeps its pending image loads in static state that survives across tests in the same JVM. When a test ends with a load still in flight, that load's callback belonged to a main looper that no longer exists, so it never fires. A later request for the same URL is then probably queued behind the dead one and never completes. `CompanyDetailActivityTest` works around this by calling `AjaxCallback.cancel()` before its `open("1")`. Any other test that happens to load the same logo would hit the same stall.

I am moving that call into `Ui.open`, ahead of building the activity. Every opened activity then starts without stale loads, whatever the test order. I am moving the explanation into the method's Javadoc and deleting the per-test call, its comment and its import. Cancelling when nothing is pending should be harmless. The existing company detail test, which checks the shown fields and the logo, should still pass when run after other tests that load the same image.